Deleting selected contacts from the contacts list can crash or leave the list in an inconsistent state. The delete work runs off the main thread, yet it removes rows from the list that the adapter is showing while the UI may still be reading it. Deleted contacts should disappear from the list only on the main thread, in step with the refresh, so bulk deletes stay stable.

Right now deleteSelected walks `items` with its own iterator on the delete worker. For each selected contact it calls removeContact on the model and then `it.remove()` on the live list. After that it posts what 0 to the handler, which only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed on a background thread while the ListView may be laying out or reading it on the main thread. That can throw concurrent modification errors or adapter-count mismatches. The Handler comment already says the worker must not touch views, and the rows the list shows need the same rule.

I will have the worker iterate over a copy (`new ArrayList<ContactsItem>(items)`) so it never changes `items`. Each deleted `ContactsItem` goes in `msg.obj`, and the what 0 case runs `items.remove(msg.obj)` before notifying the adapter. That way the change to the list and the refresh happen together on the main thread. Removal by object, not index, avoids stale positions after earlier removals. The counter `i` and the what 1 spinner message can stay as they are. I should update the Handler's comment to describe the new what 0 meaning. Other code that reads `items` during deletion probably needs a look. A test should delete several selected contacts and check that the list shrinks by exactly those items, with no exception.